Adding a member has three problems. Photo names made from the MD5 hash come out too short, because any byte below 0x10 loses its leading zero. Picking a photo from a gallery app whose provider has no file path column fails instead of using the URI's own path. After a new member is signed up, the app logs the current user back in; if that fails, the screen carries on with no session. It should show the error, clear the stored session and go to login. The members tests should cover all three cases.

Today the hash helper in BaseActivity turns each digest byte into hex with Integer.toHexString on the masked value, so a byte like 0x0c becomes "c" and the whole name shrinks and drifts from the standard MD5 text. getRealPathFromURIPath calls moveToFirst without checking its result, then reads getColumnIndex for the image DATA column and passes that index straight to getString. A provider that returns a cursor with no rows, or with no such column (index -1), does not yield a usable path. In AddMemberLogInCallback, done() ignores the ParseException and goes on with ParseUser.getCurrentUser(). Signing the new user up has ended the session, so that is probably null, and the rest of the flow has nothing to work with.

The fixes stay small. The hex loop formats each byte with two digits. The path lookup reuses the fallback that already exists for a null cursor, the URI's own path, and also applies it when moveToFirst fails or the index is negative. I prefer that to throwing or returning null, because the null-cursor case already sets that convention. When the re-login fails, the callback dismisses the progress dialog if the activity is not finishing, shows the exception message as a toast, clears the session preferences and redirects to LoginActivity, then returns before any query runs. Nothing useful can continue without a user, so sending them to log in again is the honest outcome.

In the existing add-member test in MembersJobsTest, I add checks right after Eve's icon assertion. md5("a") must equal 0cc175b9c0f1b6a831c399e269772661. That value starts with the byte 0x0c, so the old code would drop a character there. For the path case I register a tiny ContentProvider with Robolectric.setupContentProvider under a test authority. Its query returns a MatrixCursor with only a _display_name column and one row. getRealPathFromURIPath on content://photos.test/p/1 must then return "/p/1". The provider's other methods are inert stubs.

For the re-login branch I need the login to actually fail without mocking Parse. I store a stale password through SessionManager under KEY_PASSWORD, open the add-member screen again and fill in a new member. The test waits until the next started activity on the shadow is LoginActivity, and checks that the latest toast starts with "Invalid username/password." I match only the start because the server message may carry more text. The redirect passes true for its third argument, and what that flag does in redirectToActivity still needs a look. The test relies only on the started component.

Nearby in BaseActivity, the interstitial counter should fire when the stored count plus one reaches or passes N, not only when it hits N exactly. Otherwise a count left above a lowered N never shows an ad again; AdsTest covers that separately. deleteImageFromAws should catch failures on its background thread. Neither needs a check in this members test.